In the Settings activity, the field holding the database helper is named exactly like its class, SqlHelper. Calls such as SqlHelper.updatelang read like static calls on the class, which is confusing and breaks Java naming conventions. The field should follow normal lower-camel-case naming and behave exactly as it does now.

Right now Settings declares `private SqlHelper SqlHelper`. In onCreate it assigns that field a new helper and opens `sdb` through `getReadableDatabase()`. The onClick handler then calls `SqlHelper.updatelang(sdb, "en")` or `"ru"`, depending on which text view was tapped. Because the field shadows the type name, readers and tools cannot easily tell whether `SqlHelper.x` is a static call or an instance call. It also invites mistakes when someone adds code later.

I'm renaming the field to `sqlHelper` and updating each use: the assignment, the `getReadableDatabase()` call, and both `updatelang` calls. Behaviour does not change. Returnles and Stats use the same pattern, so I'm renaming there too, so the project reads consistently. After this, no instance reference should still be spelled `SqlHelper`. The easiest check is that everything compiles and that tapping each language still updates the stored language.